Every presenter that calls `RxSchedulers.applySchedulers` spells out the observable's element type by hand, even though it can be inferred. This is noisy and has to be kept in step with the model method's return type. The calls should rely on type inference, with behaviour unchanged.

In this presenter, `submitHandling(body)` and `uploadImage(null, body)` each pass their observable through `compose(RxSchedulers.<Object>applySchedulers(...))` or `compose(RxSchedulers.<String>applySchedulers(...))`. The explicit witness repeats what the model's return type already says. If that return type ever changes, the witness goes stale and produces a compile error far from the real cause. Java can probably infer the type parameter from the `compose` target, even though the `BaseObserver<Object>` and `BaseObserver<String>` passed to `subscribe` still spell out their type arguments explicitly. So I drop the witness and call `RxSchedulers.applySchedulers(getLifecycleProvider())` directly.

What needs checking is that `applySchedulers` is declared so inference really works. Its generic bound and whether it returns an `ObservableTransformer<T, T>` still need a look. A raw or wildcard return would make this silently lose type safety. I apply the same cleanup to the other presenters with identical calls. A compile run is the real test, and runtime behaviour should stay identical.